The scene-saving code refers to its reactive return type through an unclear short name, b_2 from g.a, where the rest of the domain layer should use the standard RxJava types. Callers can't tell what saveScene returns without chasing that alias. The import and every signature in this class should name the ordinary RxJava completion type, matching the other interactors and repositories being brought in line, with behaviour unchanged.

SceneSaver builds its chain in getSceneSavingChain. That method picks sceneRepository.createScene or updateScene from the isNew flag, and the choice is made when the chain is built. saveScene checks that sceneData is not null, applies the io scheduler with .B and then observes on main with .r, and checks the result for null. The return type of both methods and the local chain variable are all declared as b_2, imported from g.a. The name tells a reader nothing. The null-check message already describes it as an observeOn chain, so the fix is to import io.reactivex.Completable and use it in all three places.

I'm only changing names, not the operators. The .B and .r calls and the scheduler order stay as they are, because the doc comment says swapping them changes where the chain runs and where its result is observed. This only compiles if the repository's createScene and updateScene are declared as Completable too. ControllerManager, HouseModeFacade and HouseModeRepositoryImpl are getting the same treatment, but SceneRepository itself still needs a look. A test should check that isNew picks create versus update and that subscribe and observe happen on the io and main schedulers respectively.